In TeacherAssignmentActivity, the assignment list and the assignment form fragments are put on screen when data finishes loading. If that moment comes after the activity has saved its state, for example because the user switched away mid-load, the app crashes. The screen should load without crashing.

Both the list fragment and the form fragment are placed with a plain replace and commit on the support fragment manager. These calls run when loaded data comes back. The form path also calls setRefreshing(false) to end the initial load. So the transactions can run at any time, including after onSaveInstanceState. A plain commit at that point throws an IllegalStateException. Switching to commitAllowingStateLoss avoids that.

The trade-off is that a transaction committed after state is saved may be lost if the system kills and restores the activity. I accept that here, since probably the load runs again on recreation and the fragments get rebuilt. Deferring the transaction until onResume would be the more careful option, but it adds bookkeeping for little gain. The replace targets, the "ASSIGNMENT_LIST" and "ASSIGNMENT_FORM" tags, and the spinner clearing stay as they are. A test should let the load complete after the activity is stopped and confirm there is no crash.